The lecture accessors are inconsistent: numbered names like getTitle8 sit beside getAlternateLocation, and other screens fall back to different location fields. The export should use the same clear title and fallback location naming as the rest of the app, so exported folders and location text match what users see.

In the guide export, when a lecture has no primary location, the fallback currently comes from getAlternateLocation. The directory name for a lecture is a date or date-time prefix, chosen by isAllDay, followed by sanitizeFileName of getTitle8. The talk list row is moving its fallback location and title to getDisplayName and getTitle, the talk detail screen is moving its fallback location to getDisplayName, and the detail screen is also moving to getSubtitle and getCategory. With that rename the old accessor names probably go away, so this exporter has to follow or it will not build.

I am swapping the accessors only and leaving the date prefixing and sanitizing as they are. One thing I should check is that getDisplayName returns the same fallback text that getAlternateLocation returned. Otherwise the exported location could quietly change. A test should pin this down: a lecture with an empty location exports its fallback text, and the folder name keeps the start-time prefix plus the sanitized title, so two talks with the same title still stay apart.